The asset chunk upload code compares HTTP status codes against bare numbers: 200 for success, and it records 503 when an exception occurs. The servlets that fetch assets, teams and projects do the same. These magic numbers are harder to read and easier to get wrong. The codebase should refer to named, standard status constants.

In UploadChunkAssetThread, the run logic sends an HttpPut. It treats a status code equal to 200 as success, marks the chunk SUCCESS and stores the response body. In the catch block it marks the chunk FAILED and sets the response code to a literal 503. Neither number says what it means. Apache HttpClient is already on the classpath here, since the class uses CloseableHttpResponse and HttpPut. So I'll import org.apache.http.HttpStatus and use SC_OK and SC_SERVICE_UNAVAILABLE. That keeps this class, which deals only with outgoing HTTP calls, tied to the client library rather than the servlet API.

The servlets FetchAssets, FetchTeams and FetchProjects already extend SlingAllMethodsServlet, so there I'll use SlingHttpServletResponse.SC_OK for the same 200 check. Both constants are 200 and 503, so behavior should not change. Success still requires exactly 200, and other 2xx codes still fall through to the non-success branch. A test should confirm that a 200 response marks the chunk SUCCESS with code 200. It should also confirm that an exception during upload marks it FAILED with code 503.